The click handlers on the import-source sheet and the legal/privacy settings section are built from shared, catch-all action classes picked by an integer code (10 and 11 for the two import sources, 29 and 0 to 4 for the legal rows and the revoke row). You cannot tell from the screen code what a row does when tapped without decoding those numbers in another class, and the first legal row goes through a different class from its siblings. Each of these rows should have a clearly named, feature-specific click action. What happens when a row is tapped must not change.

Today the screen builds every row's click callback from a generic class plus a magic number. The two import options, "系统相册" and "文件", are both `ActionRunner(onPickSystem, code)` with codes 10 and 11. Each is remembered through `$composer2` and rebuilt only when `$composer2.f(onPickSystem)` reports a change. The legal section is less consistent. "隐私政策" uses `ActionHandler(documentRequest, 29)`. The next four document rows use `ActionLambda(documentRequest, 0..3)`, and the revoke row uses `ActionLambda(revokeRequest, 4)`. All of these are remembered with no key. The comments in the file explain what these numbers mean and how each row is cached, which shows how hard the current form is to read.

The cause is that these callbacks live inside shared dispatch classes that switch on a code, so their meaning sits far from the rows that use them. I want one small class per feature. `ImportPickAction` holds the picker callback and a kind. When invoked, it calls `onPick.b(Boolean.valueOf(kind == 11))`, so the system album sends false and files send true. `LegalRowAction` covers the privacy, agreement, data-list, SDK-list, membership-terms and revoke rows. I am keeping the existing code values (10/11, 29, 0–4) rather than renumbering. That way each call site changes only its constructor, and I can check the new classes branch for branch against the old ones.

I considered a few alternatives. Writing a comment at each call site does not fix anything, and the file already does that. Inlining lambdas would change how the composer caches these objects, so I keep the explicit remember-style pattern. I also considered deleting or renaming `ActionRunner`, `ActionHandler` and `ActionLambda`. They probably serve other screens with other codes, though I still need to check their other uses, so I leave them alone. The new classes only take over the codes used here.

The caching must not change. The pick actions still depend on `onPickSystem` through `$composer2.f`, and the legal rows are still created once when the slot holds `vk0.a`. I need to confirm the type details too. `onPickSystem` has to be a `wl1` to fit `ImportPickAction`'s constructor. Both new classes must also satisfy the `(ul1)` casts at `sourceOption` and `settingsRow`. `ImportPickAction` implements `Action`, so I have to make sure `Action` is compatible with `ul1`. For the legal rows, what matters is what `ActionHandler` does with 29 and what `ActionLambda` does with 0 through 4. `LegalRowAction` has to reproduce each of those effects exactly. That includes code 4 acting on `revokeRequest` rather than `documentRequest`, so the class must not assume the held object is always the document request. I should also confirm that the true/false mapping in `ImportPickAction` matches what `ActionRunner` did for 10 and 11.

Other parts of the project have to change as well. `LegalRowAction` needs its own file next to `ImportPickAction`. The comments in this file that describe `ActionRunner`, `ActionHandler` and `ActionLambda` codes will be out of date and should be rewritten to describe the new classes. Any other place that builds the same import or legal actions through the old classes could probably move over too, but that needs a look first.

A test should pin down the tap behaviour. Invoking the system-album action passes false to the picker callback and the files action passes true. Each of the five document rows delivers the same document to `documentRequest` as before, with the privacy row included even though it used to go through a different class. The revoke row reaches `revokeRequest`. A composition test would also be useful: after recomposing with a new `onPickSystem`, the pick actions use the new callback, while the legal actions stay the same instances.